The map-loaded callback in the Wi-Fi provider detail screen calls the Maps SDK through unclear single-letter names (c_2.c_3, M(), a(...), b(...), b_2.a(...)). These do not match the public Google Maps API, so the code is hard to read and maintain. It should use the real, documented Maps API names, with unchanged behaviour: padding, centering, zoom and fade-in.

Right now MapLoadedCallback implements com.google.android.gms.maps.c_2.c_3 and overrides M(). When the map loads, it reads the container's width and height and calls googleMap.a(...) with 60% of the width, 5% of the height, and two zeros. It then calls googleMap.b(...) with b_2.a(position, 16), and after that sets the container's alpha to zero before fading it in. These calls line up with GoogleMap.OnMapLoadedCallback.onMapLoaded, setPadding, moveCamera and CameraUpdateFactory.newLatLngZoom. So I rename each one to its public counterpart. The arguments and call order stay exactly as they are, so the result is the same.

I keep the fully qualified names already in the file rather than adding imports, because that keeps the edit small. The fragment and the Retrofit callbacks are moving to public names too (getActivity, getContext, Callback, onResponse). Anything else that references c_2, b_2 or the old googleMap methods probably still needs a look. A test should check that onMapLoaded still applies the 0.6 and 0.05 padding, moves the camera to the position at zoom 16, and starts the fade from alpha zero.